The join-requests observer reads the meeting interactor through properties, not its getter functions. The interactor now exposes its conference state, meeting error event and audio route state through getter functions, not properties. The observer needs to use that API again. Its pending-join flag and conference state stream should be reachable from the rest of the module and from tests, and meeting-join failures should have a dedicated handler tied to this observer.

Right now `JoinRequestsObserver` reads `interactor.conferenceState` once at construction into a private `conferenceStateData`. `setObserving` reads `interactor.meetingErrorEvent` and `interactor.audioRouteState` as properties. Other observers such as `MeetingStartObserver` are moving to `getConferenceState()`, `isHost()` and similar calls, so the interactor contract is probably function-based now. I will switch every call site to the getters. I will not add property shims, which would only hide the mismatch. I am also renaming the field to `conferenceStateLiveData` and making it and `joinRequestPending` internal. The callback observers, the new `JoinRequestsMeetingErrorHandler` (exposed as `meetingJoinFailedUseCase` and built with `this`) and unit tests can then read and reset the flag without reflection. I still need to check that the handler's constructor accepts this observer, and that it is safe to create it during field initialization before later fields such as the callback observers exist.

One edge case: `setObserving` will call `getMeetingErrorEvent()` and `getAudioRouteState()` on every toggle. `removeObserver` only works if those calls return the same LiveData instance that `observeForever` was attached to. That needs a look in the interactor implementation. Tests should pin down two things. First, `joinRequestPending` resets when the state becomes idle or closed. Second, enabling and then disabling observation leaves neither LiveData holding the callback observers.